On the create-profile screen, ticking a sport in the sports list and then scrolling makes a different sport appear ticked when its row reuses the ticked row's view. Each sport row should show only its own selection, and reusing a row should leave the ids of the sports the user actually chose unchanged.

The sports adapter behind CreateProfileActivity.sportslist, probably inside GetAllSportsGoalApi, appears to keep the checkbox state on the row view instead of per sport. When getView receives a convertView for another position, the sports_check box keeps its previous tick. If a check listener is still attached while the state is rebound, it may also add or remove ids in commaSeparatedIds for the wrong sport. My plan is to keep a checked flag per position, or per sport id. When binding, I clear the listener, set the box from that flag, and then attach a listener tied to the current position, so rebinding a row never changes the selection. Always inflating a fresh row would also hide the bug, but it gives up recycling and leaves the listener coupling fragile.

The test ticks the first visible row, then asks the adapter for position 3 while passing that same row as convertView. It checks that the box comes back unticked and that commaSeparatedIds is still "1". That value is probably the first sport's id, which shows the selection survived the reuse without being altered.